The method in InvoiceDetailsFragment that returns the cancelled or credited invoice for the cancellation view is named with a stray "2" suffix, even though its Javadoc and debug log both call it getCancelledInvoice(). The mismatch makes the code harder to read and search, and it makes log output point to a method name that does not exist. The method should carry the name its documentation and logging already use, and every caller in the fragment, including the send/email setup and the dunning document URL logic, should keep working exactly as before.

The fragment declares a public method getCancelledInvoice2() that returns a CancelledInvoice, and its debug log says "getCancelledInvoice()". Two places in the class call it. One builds the send data: it sets the subject to credit note or cancellation invoice based on a case-insensitive "creditnote" suffix on getType(), and it fills pdf, messageText, fileName, template, sendingProcess, title and category. The other is the dunning branch, which takes getInvoiceId() to build documentUrl and dunningTag. The "2" suffix is unclear and matches neither the comment nor the log, so I rename the method to getCancelledInvoice() and update every call site to match.

This is a pure rename. I keep the calling pattern as it is, with repeated calls and no cached local, so nothing changes except the identifier. The note that a null type throws in toLowerCase() stays true and is out of scope here. Before renaming I still need to confirm that no getCancelledInvoice() with the same signature already exists in this class or in InvoiceBaseFragment. If one did, the rename would cause a duplicate definition or an accidental override. Because the method is public, I also need to search the project for outside callers of getCancelledInvoice2(), such as other fragments, activities or tests. No other code file changes, so probably there are none, but the build will confirm it.

A test should pin down the behaviour around the renamed method. A cancelled invoice whose type ends in "CreditNote" should produce the credit note subject and use its type as the template. Any other type should produce the cancellation subject and the "cancellation" template. The dunning URL should still be built from getInvoiceId().